The app sends check-in and query requests to hardcoded full URLs, so pointing it at a different server means editing several activities. Requests should build on one shared base address that can be overridden. When the app opens a room link, it should also remember which room was last used.

Right now MainActivity builds its ApiRequest from a literal check-in URL, and CloseActivity does the same with a literal query URL. Strings already defines a base URL with CHECKIN and QUERY paths, and its comment says endpoints are appended to that base, but neither activity uses it. The literal host also differs from the base. I'll have both activities build the address as Strings.URL plus the endpoint path. I'll also let a system property override the base, defaulting to the current one, so a test or alternate environment can redirect traffic without a code change. Moving every address to one place is better than editing each literal.

In the view-intent branch I'll store the room from data.getLastPathSegment() under Strings.lastRoom before sending the check-in, so a later screen can read it back. It is written even if the request then fails. Other callers of the old literals still need a look. A test should confirm that the check-in URL is the base plus /checkin, that the property override takes effect, and that lastRoom is stored.